The home and Jo list tests carry a check on the Jo list's sort buttons, asserting the exact orderby sent after each tap (area twice, then time, then default). Such checks go beyond the jobs the suite documents. The suite should keep only tests that pin those jobs, without leftover checks or unused imports.

Right now joSortButtonsToggleTheirOrder opens the home screen, switches the navigation bar to tab 1 and waits for JoAndThaiFragment to show "1407 Dunbar St". It then taps tv_order_area twice, tv_order_time and tv_order_default, waiting each time for a new House/RecommendList request. Finally it asserts the collected orderby values equal "TotalArea ASC", "TotalArea DESC", "listDate ASC", "listDate ASC". That ties the suite to the exact toggle sequence of these buttons, including the default button sending the same order as the time button. The test just before it already checks that a sort sends "ListPrice ASC" and reorders rows, so sorting keeps some coverage. I'm dropping the Jo sort test rather than loosening its expectations, since I don't want to restate a contract the jobs don't set.

Its ArrayList import then has no other user in this file, so it goes too. The List import stays because that earlier sort check probably still uses it; I'll confirm before compiling. The same pruning runs through some of the other rules and jobs tests. The remaining tests in this file shouldn't need changes, but I'll run the class to make sure.